The method that builds the list in the subordinate team performance screen is named `initLoadSir`. That name suggests a load-state (LoadSir) setup, but the method only prepares the list. Readers are misled about what it does. The method should have a name that matches its job, and behaviour should stay the same.

Right now the private method called `initLoadSir` calls `initRefreshAndList` with the refresh layout and recycler view. It sets a `LinearLayoutManager`, creates a `BaseQuickAdapter` with `R.layout.item_subordinate_team_performance` and null data, and, going by its doc comment, adds a header before `setAdapter`. Its own comment already describes it as setting up the list. Nothing in the lines I'm touching registers LoadSir or any loading/empty/error state, so the name is simply wrong. I'll rename it to `initList`, which matches the comment, and leave the body alone. I'm not adding real LoadSir handling here, since that would be new behaviour rather than a naming fix.

The method is private, so the only thing to update is its caller in the setup block. That block sets the back-button `finish()` listener and the "下级团队业绩" title, then calls the method. No other file can depend on the name. A test doesn't need to cover anything new. The screen should still show the header and the refreshable list exactly as before, and a build that compiles is the main check.